The offline voucher expiry sheet no longer builds against the design-system components, which now use different parameter names and an extension-style sentence-case helper. Update the sheet so it compiles again and still shows the looping expired-voucher animation and the sentence-cased retry title.

Today OfflineVoucherExpiryComponent builds an RContent for the expired-voucher Lottie. It passes iterations = Int.MAX_VALUE so the animation loops for as long as the sheet is up. It also wraps the retry string in a top-level sentenceCase(...) call. Other callers across the project are moving RContent to animIteration, with scaleType and source where those apply. One of them, the refer-and-earn title, already calls sentenceCase() as an extension on the string. So this file probably fails to compile against the updated API. The fix is a rename, not a change in behaviour.

I rename iterations to animIteration and keep Int.MAX_VALUE, so the loop stays. I switch the CTA title to stringResource(...).sentenceCase(), which matches the refer-and-earn title. The other fields stay as they are: type, contentRawId, title, retryBookingText and showActionImmediately. I still need to check that RContent accepts contentRawId under the new API, because other callers use source or imgRes. The test to pin down is that the screen builds and that the sheet still shows the looping animation and the sentence-cased CTA.